The Xt helper's methods are named e and d. These single letters say nothing about what the methods do. Every call site in LauncherActivity, covering the UUID request handling, the UUID update payload and the update-info response, reads as a mystery unless you open Xt. The methods should have names that say they encrypt and decrypt, with call sites updated to match. Behaviour must not change.

LauncherActivity goes through an Xt instance at four points. It passes the content of the UUID response to x.d before parsing the JSON. It sends the new_uuid JSON through x.e before posting it to Constants.UPDATE_UUID with HttpUtil.uuidRequest. It also runs the UUID update response and the update-info response through x.d. Inside Xt, e pads the text to a multiple of 8 bytes and returns hex. d rejects null, empty, or non-multiple-of-16 input by returning "". The short names hide all of that.

I'm renaming the methods to encrypt and decrypt and fixing the Javadoc, which still says "Encodes" and "Decodes", to match. The other choice is to keep e and d and add wrapper methods. That would leave two names for the same operation, and these methods are only called inside the app, so a straight rename is cleaner. Every caller then has to switch over, including the Xt created inside the update-info callback. Other files that call e or d still need a search, because the old names will no longer compile. Behaviour stays the same, so a round-trip test is enough. It should check that decrypt(encrypt(s)) returns s, including for empty and multibyte strings. It should also check that decrypt returns "" for null, for an empty string, and for input whose length is not a multiple of 16.